A screen's virtual-space participant setting can name something that is not a virtual space, such as another screen, and verification lets it through silently. Verification should report an error against that setting, so the broken screen setup is caught while editing rather than at run time.

The verification in the terminal action actor probably only checks that the participant name resolves to some prop, or trusts it outright, without checking what kind of prop it is. A screen's reference name then passes unnoticed. I could narrow the choices the editor offers, but a value can still be typed in or left stale after a rename, so I would rather have the check live where the other screen errors are produced. That way it surfaces in the same error list, keyed to the "vs.participant" property. A name that resolves to nothing at all is a nearby edge case, and I still need to see how that is reported today so the two cases do not clash.

The test builds a virtual space and two screens, ClientList and ClientEdit, both in that space. It first requires that no error starting with "vs.participant" appears while the setting is valid. It then points ClientList's participant at ClientEdit's reference name and requires an error beginning with "vs.participant: ", printing the full error list if the assertion fails.